In BrightCoveActivity, the value passed to ContentMetadata.Builder's mediaType is held in a local called metaData. It is really the media type code (112 for videos over ten minutes, 111 otherwise), so the name misleads readers. Rename it so the code says what it holds, with no change in behavior.

The code checks brightcoveVideoView.currentVideo.durationLong against 10 * 60 * 1000. If the duration is greater, it picks 112, otherwise 111, and stores that in a local named metaData. The only use is right away, in ContentMetadata.Builder().mediaType(...), which then goes on to set uniqueId, length and the C3 classification. The name metaData suggests the whole metadata object, and that is easy to mix up with contentMetadata, which is assigned in the statement right after the if-else. Naming the local mediaType matches the builder method it feeds and the comment above it.

This is a pure rename of one local used in two adjacent statements, so nothing else has to change. The comparison stays strictly greater than ten minutes, and the values 111 and 112 stay as they are. No new test is needed. At most, an existing check that a video just over ten minutes gets 112, and one of exactly ten minutes gets 111, would still pass unchanged.